Exception handlers throughout the SDK log failures through the class `com.google.a.a.a.a.a.a_2` and its method `b(e)`. Nobody can tell what that name means. The calls should go through the standard desugar runtime stack-trace helper, so the code reads clearly and builds against a known, stable dependency.

In `LetoWebViewClient`, the interceptor opens a `FileInputStream` and builds an image `WebResourceResponse`. On a `FileNotFoundException` it calls `a_2.b(e)` and returns whatever `response` already holds. The same call appears in catch blocks across many modules: storage, battery, system API, request tasks, Glide helpers and search holders. The name `a_2.b` says nothing about what it does, and the package is unclear. The call is probably meant to print the stack trace in a way that works on older runtimes. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime, which does exactly that.

I'm doing a direct rename, not replacing these calls with `Log.e` or plain `e.printStackTrace()`. That keeps the output behaviour the same everywhere and touches only the import and the call. Control flow stays the same: callbacks still fire and responses are still returned as before. Other files outside this one need the same replacement, and the build needs to resolve the desugar runtime class. A compile check is the main test, plus confirming that a missing file still leads to the same return value.